The quota DAO classes are hard to read and maintain because they depend on a base class and a reactive return type whose names are unclear: `a`, `d_2`, and a terse `f(db)` call. The DAOs should use the real, readable sqlbrite-dao and RxJava names. Table layouts and behaviour stay exactly the same, so callers and future maintainers can see what each method actually returns.

Today QuotaDetailDao extends a class imported as `g.c.a.a.a` and finishes its table-creation builder with `.f(db)`. Its `insert` and `deleteTable` methods return `d_2<Long>` and `d_2<Integer>`. From the usage I read these as the sqlbrite Dao base class, its execute step, and an Rx Observable, but the short names say nothing. I map them to `com.hannesdorfmann.sqlbrite.dao.Dao`, `execute(db)` and `rx.Observable`. The column definitions, table name "quotadetail", the ContentValues built through QuotaDetailMapper, and the `delete("quotadetail")` call all stay as they are. The only change is to types and names, not behaviour.

The other quota and roaming DAOs share the same pattern, so I apply the same substitution to each of them. Changing only one would leave two vocabularies side by side. Because the public return types change in name, every caller that imports `r.d_2` or subscribes through its methods probably needs updating to `Observable` too, and I still need to check those call sites. A test should confirm that createTable still produces the same columns, that insert emits a row id, and that deleteTable emits the count of deleted rows.